The identify, spell and learn tests each repeat the same five-line check that a finished game opens the completion screen with the right activity name and category. The extra keys are hard-coded strings there. One shared check should replace the copies, so the tests cannot drift apart or from the app's keys.

Today IdentifyTest pulls the next started intent with Screens.next and asserts four things about it: the component is CompletionActivity, the "activity_name" extra is "identify", the "key_category" extra is "animals", and the quiz activity is finishing. SpellTest and LearnTest repeat the same block with their own names. The extra keys are literal strings, so if the app renames them only the tests break, and in three places. I'll add one helper to the Screens test utility that takes the game activity, the expected name and the expected category, and asserts all four facts. I'll read the keys from App.KEY_ACTIVITY and App.KEY_CATEGORY instead of the literals, which probably need checking to confirm they match the keys the games actually put.

Then each test's tail becomes a single call. IdentifyTest no longer needs the Intent import. In LearnTest, assertTrue has no remaining use, but assertEquals stays. Screens gains an assertEquals import. A mistyped key would read the extra as null, and the check would fail against the expected name or category even though the app is right, which is a further reason to use the shared constants. Each test should still pin down the target class, both extras and that the game finishes.